Several places in the codebase, FileListProvider among them, still cast values that are already typed, for example the result of a typed List's toArray or a lookup on a generic map. These casts are noise, draw redundant-cast warnings, and hide whether the generics are right. Remove them without changing behaviour.

In FileListProvider, the home listing and the "more" listing both build a LocalFile from arrayList2.toArray(new LocalFileData[0]) wrapped in a (LocalFileData[]) cast. The generic toArray(T[]) overload already returns LocalFileData[], so the cast does nothing, provided arrayList2 is declared with a LocalFileData element type. I need to confirm that declaration before dropping the cast. If it were a raw list, removing the cast would fail to compile rather than change behaviour. The same pattern appears elsewhere: String[] casts on toArray in DocumentManager2 and HistoryStore, and (String) and (HistoryRecord) casts on keys.get and records.get in HistoryStore.

Simply deleting each cast is the right fix, not restructuring the code. The runtime array type comes from the argument array either way, so nothing observable changes, including the zero-length-array idiom used here. No new tests are needed. A clean compile with the redundant-cast warnings gone, and the existing listing and history tests still passing, show the change is correct.